In ActivityMain, the field that holds the LocalBroadcastHelper instance is named eventTracker, although it does not track events. It only sends local broadcasts, such as the page title when the pager changes and a notice on resume. The misleading name makes the code harder to read and suggests analytics behaviour that is not there. The field name should say what the object actually is, and behaviour should not change.

ActivityMain keeps a LocalBroadcastHelper in a field called eventTracker. In onCreate it is obtained through LocalBroadcastHelper.getInstance(this). The page-change listener uses it to send a bundle with the page title under the action "com.talretra.system.information.activity.ActivityMain". In onResume it sends "com.talretra.everydayenglish.ads.DialogOpenVIP" with a null bundle. Nothing here records analytics, so the name eventTracker misleads anyone reading the code into expecting tracking. I am renaming the field to broadcastHelper so the name matches its type and its job.

The field has no explicit access modifier, so it is package-private. Other classes in the same package could in principle reference it, and that needs a look. My expectation is that only ActivityMain uses it, and if that holds, the only edits are the declaration, the assignment in onCreate, and the two send calls. The action strings, the bundle contents, the null bundle on resume, and the call order all stay exactly as they are. Receivers therefore see no difference. The ad popup logic next to the page-change send is untouched. Since this is purely a rename, no new test is needed. The existing behaviour to confirm is that a page change still broadcasts the title and that onResume still broadcasts the VIP action, and a successful compile is the main check.